The two image-selector builders in ImageSelectActivity pass a bare `1` to `setSelectionMode`. A reader cannot tell which mode that means without checking the library. Both calls should say plainly that single selection is wanted, using the library's own named mode. The picker should keep working as it does today.

Both PictureSelector chains in this activity are configured the same way. They set portrait orientation and MeSandboxFileEngine, disable the camera entry, and call `setSelectionMode(1)` next to `setMaxSelectNum(1)`, `setMinSelectNum(1)` and `setMaxVideoSelectNum(1)`. The surrounding limits make it clear the intent is single selection. The literal `1` hides that, and it ties the code to the library's numbering instead of its API. The library already exposes `SelectModeConfig` in the same `config` package as `SelectMimeType`, which this file imports. So I use `SelectModeConfig.SINGLE` rather than adding a local constant or a comment.

I still need to check in the library source that `SINGLE` has the value the literal had. If it does, behaviour is unchanged and this is purely a readability fix. If it doesn't, the picker's mode would change and I would need to rethink. Both call sites have to change together so they stay consistent. The only other edit is the new import. A test, or a quick manual check, should confirm that each flow still lets the user pick exactly one item and returns it through the `OnResultCallbackListener`.